LoadTest seeds a config file by hand: it creates the config directory and writes the JSON itself. The new config-screen and enchantment-screen tests need to seed configs the same way. Tests should share one way of writing a starting config, so the file location is not spelled out in several places.

In anEditedConfigIsReadAndAChangeIsSavedAtOnce, LoadTest calls Files.createDirectories on dir.resolve("config") and then Files.writeString to "config/zalbezo.json" before it runs the game. The test helper Game already reads that same path in its config method. ConfigScreenTest and EnchantmentScreenTest also start from custom JSON, for example seven default rules, a trade delay of 20, or an enchantMinLevel of 4. Copying the two-line setup into each of them would scatter the path around. So I'm adding writeConfig(Path, String) to Game next to config, so that the read and the write use one path. I'm also adding lastScreen there, because the new tests need it.

Here the JSON string stays exactly as it is, and the test's assertions are untouched. After the change LoadTest no longer uses Files, so that import has to go. Nothing new needs testing. The existing assertions on the ON label, "Above Hotbar" and the saved config should pass unchanged, and that shows the helper writes the file where the game expects it.